The page content code builds a select-all object from a class called `py`, a name that says nothing about what the object does. A reader has to track the class down to follow the memoized select-all logic. It should carry a clear, descriptive name, and behaviour should not change.

In `PageContentLambda`, the composition checks whether `allSelected`, `list` or `set` changed through `composer.g`, `composer.h` and `composer.f`. It also rebuilds the object when the cached value equals `composerLike`. In either case it constructs `new py((byte) 1, list, set, allSelected)` and stores it with `composer.g0`. The comment above explains that `allSelected` has to be part of the key because the object captures it. Otherwise a stale flag would persist. That comment names `py`, which is opaque. I am renaming the class to `SelectAllAction`, which is what the code reads like it does, and updating the comment to match.

This is a pure rename. The constructor arguments and the memoization key stay exactly as they are, so behaviour does not change. The class declaration and any other references to `py` live in other files and have to be renamed together, or the build breaks. I still need to search for them, including any use of the same `(byte)` discriminator elsewhere. A test does not need new assertions. The existing select-all behaviour, where the object is rebuilt when `allSelected` flips, should simply keep passing.